The fragment members injectors, EditPhoneFragment_MembersInjector among them, set the inherited Android injector field through an opaque helper, `e.c.n.f_2.b`. Its name says nothing about what it does. These injectors should call Dagger's own support-library DaggerFragment members injector, so they are readable and consistent with standard Dagger-generated code.

Right now `injectMembers` first calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance` with a fresh presenter from its provider. From the call site, `f_2.b` probably writes the fragment's inherited `DispatchingAndroidInjector` field. Its name is unclear, though, and nobody reading the injector can tell that. Dagger already ships `DaggerFragment_MembersInjector.injectAndroidInjector` in `dagger.android.support`, which takes the same two arguments. Calling it states the intent directly. I prefer that to writing a local helper or setting the field by hand, because the library method is the canonical supertype-first injection path.

The order must stay the same: the android injector is set before the presenter, and both providers are resolved on every call. If the presenter provider throws, the fragment keeps only the injector, as it does today. The same swap is needed in every sibling fragment injector that uses the helper, and `f_2` should then be checked for remaining callers. A test should inject a fragment and assert that `androidInjector` and the presenter are both set, and that the android injector is set first.